Several screens break on ordinary but unexpected situations. Opening a video crashes when no ad has been loaded yet, for example if the app opened straight onto another screen. Redrawing the last list row while its next page loads may fetch the page twice. The remote config breaks on an empty channel entry or a version like "1.0.1". A results page without its table fails. Leaving an article while the Mercury fallback loads leaves its dialog open. Each of these should be handled quietly.

Today the tests treat `act.adv` as something that appears only once the latest-news answer arrives, so anything that reads it first, such as tapping a video reached from another screen, probably dereferences null. I want the ad holder to exist from the start and only its `advBanner` to be filled by the latest-news load. The test helpers then need to wait on `adv.advBanner` instead of `adv`, and the screens test should open "Real Madrid TV" after going straight to a web page and expect the `vnd.youtube:` intent. When the list's last row is drawn, the next page is probably requested each time. A repeated `getView` on row 11 while the page is loading must not add rows twice, so the count stays at 17.

The config parser needs to skip an empty `!/!` channel entry and accept a version string such as "1.0.1" that is not a plain number. The test clears the preferences so the config is read again, then checks that the menu is unchanged and that the channel still opens "Derby highlights". For the results screen, a page with no `#results` table should load nothing into the WebView and still hide the progress bar. In the article screen, pausing and stopping while the Mercury request is held must dismiss `progressdialog`, and restarting should fetch the page again. The test holds the AsyncTask executor to pin down that timing.